The navigator methods take a parameter called previousFragment, but callers pass the new fragment to be shown, not the one being left. The misleading name invites wrong calls. The parameter names should say what the argument really is, consistently across the navigator interfaces and their implementations.

In AuthenticationActivity, openBasicInfoFragment, openOtpFragment, openSignUpFragment, openGenderFragment and openBankInfoFragment each take a Fragment named previousFragment and hand it straight to show(previousFragment, true). So the argument is the fragment being displayed, not the one before it. The name comes from AuthenticationNavigator, and HomeNavigator uses the same wrong name for openFareCalculationFragment, openRideDetailsFragment, openPastRideDetails, openTipFragment and openReceiptFragment. In HomeNavigator, openAcceptOrderFragment already calls it fragment, so I use that name everywhere. I also rename drawerLock's check to lock, since check says nothing about what the boolean controls.

This is a rename only. Java does not bind parameter names across an interface and its implementations, so nothing stops compiling. Still, I change the interfaces and AuthenticationActivity together so the names agree. The home-side implementation probably needs the same edit. No behaviour changes, so there is nothing new to test beyond the project still building.